The activities, including the WeChat pay result screen, cast every findViewById result explicitly, such as (TextView) and (ImageView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them across the app so view lookups read cleanly.

In the pay result activity, setupViews casts the tv_pay_done and iv_back lookups to TextView and ImageView just to attach click listeners. It also casts the results for the statusImage and statusText fields. With a compile SDK where findViewById returns a generic T extends View, the return type is inferred from the assignment target, so these casts do nothing. setOnClickListener is defined on View, so the listener calls need no specific type at all. The same pattern repeats in the other activities, such as TakeActivity, SuggestActivity, ReviewActivity, MsgActivity, PrepareOrderActivity and WebActivity, and in inflated views like payContent and pswView. I'll sweep them all in one pass rather than add lint suppressions.

The one case to watch is a lookup used inline for a subtype-only method. One example is the cast of payContent.findViewById(R.id.tv_title) that calls setText. Removing that cast would make the inferred type View, and the code would not compile, so I keep it. Behavior does not change. Runtime type checks still happen at the assignment. The build compiling cleanly is the real test, along with a quick check that the pay result screen still shows the success image and its buttons still work.